After a password login, the settings screen can show stale account details. The login code and the settings screens keep the signed-in user in separate session objects. Login, SMS login, profile refresh, password reset and username changes should all read and write one shared session, so the header, VIP text and saved login type stay consistent.

Today the password-login callback stores the server's user info through `EZAudioCutMTAPP.instance.userSession` and records `loginType = 1` there. The settings code (`UserInfoHeaderView`, `SaveUserNameTask`, `ResetPasswordResultTask`) goes through `EZAudioCutMTAPP.AppServices.userSession`, a `user.UserSession` with its own `updateUserInfo`. Because there are two holders, an update made in one place is probably not visible in the other. I am moving everything onto the single `UserSession` reached through `EZAudioCutMTAPP.instance.audioPlayerHelper`. That field's name is unclear for what it holds, but it is the one shared instance every caller can reach, so it beats keeping a second copy in sync. Here I only redirect the two references and keep the existing behaviour.

The edge case still holds: status 0 with null data stores nothing and sends no broadcast, yet it still sets `message.what = 3` and records password login. The SMS callback must write 0 to the same instance. A test should log in by password and check two things: the header shows the new user and the VIP text, and `lastLoginType` is 1.